HelpItemClickCallback points to drawable ids through R$drawable, which is not a normal Java nested-class reference. The project needs a real R class with nested resource classes so the help-item icon checks compile and stay in line with the resource ids.

Today the callback imports R$drawable and compares detectHelpBean2.getResId() against two ids. The phone drawable sends the user to CallUtil.makeCall, and the service drawable opens DetectDetailActivity.openServiceChat. Any other id falls through to PageNavigator.openWeb with the item's link URL. The R$drawable form is unclear as Java source. A new R class in com.vivo.space.alsavex declares nested static classes such as array, color and dimen, and it probably declares drawable too. So the natural fix is to import R and refer to R.drawable.space_hardware_detect_detail_phone and R.drawable.space_hardware_detect_detail_service. I am not adding a separate drawable-only class, because that would duplicate what R already holds.

The dispatch logic does not change; only the symbol lookup does. The R fields are compile-time constants, so every class that compares ids must be rebuilt with the new R. Other files that import R$ forms need the same fix, and that still needs a look. A test should confirm that code 101 with the phone id calls, the service id opens chat, and any other id opens the web page.